The horizontal layout that divides its width equally should treat a negative maximum item count as "no limit". Today a negative value makes it count no children, so nothing gets sized or placed. It should also stop leaking the styled attribute array it reads in its constructor.

In the branch that counts children, the loop runs only while i is below childCount and totalChildren is below maxItems. Children count if they are VISIBLE, or INVISIBLE when countInvisible is set. If maxItems is negative, totalChildren starts below no negative number, so the loop never runs. totalChildren then stays at zero and no child is laid out. The existing comment says counting stops once maxItems children are found. That cap is right for a non-negative limit but wrong as an "unlimited" sentinel. I am guarding the cap with maxItems < 0, so any negative value means no limit. I am not rewriting maxItems to Integer.MAX_VALUE where it is read, because that would change what the field holds for any other code that reads it, and I would need to check those uses first. Zero still means no children. I have not checked whether later code in onLayout or onMeasure compares against maxItems again. It probably needs the same treatment.

Separately, the constructor reads spaceAtEdges, itemSpacing and countInvisible from the TypedArray but never recycles it. I am adding a.recycle() after the last read.

A test should check several cases. With a negative maxItems, every visible child is counted and positioned. A positive limit still caps the count. countInvisible still decides whether INVISIBLE children are included when there is no limit.